The butler-board skip tests describe the app inaccurately in several places. The repair-record row is expected to read "石湖小区-2栋0002室", but the app formats the room as "2栋02室". The lock SDK's empty state is looked up by the wrong view id. The notice list is reached by tapping a "社区公告" label rather than the notice card's more-area, and its list is treated as a plain ListView. The door-access test also drives deep into the face SDK's home and visitor invite, which relies on a visitor-pass seed. The tests should check what the app really does, so their failures mean something.

Right now the skip tests in this class assert several details that do not match the app as it stands. The repair-records test waits for "楼道灯不亮" in the accident history list and then expects the address "石湖小区-2栋0002室". The app renders that room as "石湖小区-2栋02室", so that string is what the assertion should look for. I keep the check that "null" never shows, because it guards a different mistake.

The lock test opens GoDeviceListActivity, confirms that exactly one more GUOJIA_TOKEN post was made, and then waits for the empty state through the lock SDK's R.id.view_empty. The SDK's empty container is ll_empty, so I switch the id and change nothing else in that test. I also update the class comment to say the device list comes up empty, since that is what the test waits for.

The door-access test is the largest piece. It walks into FaceSDKActivity, waits for SDKHomeFragment's itemGroupView to hold four children, clicks the first one, and digs a VisitorInviteBinding out of VisitorInviteFragment to find "石湖小区". That tests the face SDK's own home and invite screens, not the butler board. It also depends on the project having visitor passes opened, which is the PROJECT_TXZ property in StartTest's seed. The board's job here is only to route 智能门禁 (9002) to the face SDK, so I reduce the test to asserting that FaceSDKActivity is started from main, and rename it to match. I considered keeping a lighter check of the SDK home, but any check of that home still depends on SDK internals and seeds this suite does not own. Once this test no longer depends on it, I drop the PROJECT_TXZ seed and the "visitor passes" wording in StartTest's comment. The page helper, the DataBindingUtil, ViewGroup and FragmentActivity imports, and the face fragment and binding imports all go with it. Fragment is still imported and probably still used elsewhere in the class, so I leave it.

For the notice test, tapping "社区公告" is not how the board opens the list. The notice card has a more-area, R.id.rl_title_right, that does that. I find the notice text "小区停水通知" on the board, then climb parents until I reach a view that contains rl_title_right, and click it. An edge case is that the loop would fail with a null parent if the board ever lost that area, but a crash there is an acceptable failure for a test. Climbing from the notice text to its own card also keeps the click on the right card rather than on some other card's more-area.

notices_list_view in ManagerNoticeListActivity is a RefreshableListView wrapper, not a ListView. I take the inner list with getRefreshableView() and import RefreshableListView. The existing performItemClick and getPositionForView then work on the real list.

What the tests should pin down after this: the repair record shows the two-digit room label; the lock list reaches its empty state after one token request; 智能门禁 starts the face SDK activity; and the more-area of the notice card opens the list. A row in that list opens WebActivity with the same extras as tapping the banner notice directly.